Every confirmation dialog built with ToastDialog or ToastDialog2 picks its button layout with a bare literal `1` as the first argument to `newInstance`. Reading a call site gives no hint that this means "show confirm and cancel buttons", and a typo would go unnoticed. The layout choice should be readable at each call site, and every screen should keep showing exactly the dialogs it shows today.

Right now every caller of `ToastDialog.newInstance` and `ToastDialog2.newInstance` passes the integer `1` as the mode flag. This happens in the settings screen for the certification prompt, the version-update prompt and the logout confirmation, and in many other screens. The flag means a dialog with both true and false buttons. Callers still use `setOnTrueListener`, `setTrueString` and `setFalseString` right after, so `1` is the two-button mode. A reader only knows that by opening the dialog class, and nothing stops someone from passing a different number by mistake.

I'll give each dialog class a named constant for that mode, `FLAG_TRUE_FALSE`, with the same value `1`, and replace the literal at every call site. That keeps behaviour identical. I considered an enum or a separate factory method, but a named int constant leaves the `newInstance` signatures untouched, so the many screens only change their first argument. Each class gets its own constant rather than sharing one, because callers already reference whichever class they instantiate.

Other mode values probably exist inside the dialogs and still need a look. If so, they deserve names too, but I won't guess at them here. I need to search the whole project for remaining `newInstance(1` calls, including overloads that take a spanned message, so none are missed. A simple test should check that both constants equal `1` and that a dialog built with the constant still shows both buttons.